The login screen for the electronic social security card fires off several network requests (fetching an SDK token, checking the sign-card result, fetching a sign auth token), but nothing ties those subscriptions to the activity's lifetime. If the user leaves the screen while a request is in flight, the callbacks still run afterwards, calling dismissLoading, starting the SDK or switching panels on an activity that is already destroyed. That can crash the app or leak the activity. Pending requests should stop delivering results once the screen is destroyed.

Right now getSdkToken, getSignResult and getSignToken each call subscribe on an observable from EsscCardManager and throw away the Disposable that comes back. Each subscription has a success consumer and an error consumer. On success they call startESSCSdk, update the sign panel or chain into getSignToken. On error they call dismissLoading. Because nothing keeps a handle to these subscriptions, onDestroy cannot cancel them. It only calls super.onDestroy. A slow response that arrives after the user has backed out still runs UI code against a dead activity, and the anonymous Consumer classes hold a reference to the activity until the stream ends.

The simplest fix that fits the existing style is to keep a single CompositeDisposable as a final field. I wrap each subscribe call in requestDisposables.add(...) and clear it in onDestroy before super.onDestroy. I could store three separate Disposable fields, but getSignResult chains into getSignToken and requests can overlap, so one composite is tidier. I use clear instead of dispose so the container stays usable. It doesn't really matter after destroy, but clear disposes every tracked subscription either way. The base class might already offer lifecycle binding, and that still needs a look. If it does, using it would be an alternative, but a local composite keeps the change self-contained in this file.

There are some edge cases. Once a subscription completes, it stays in the composite until clear runs, which is harmless for a handful of one-shot calls. Disposing mid-flight means the error consumer never fires, so dismissLoading won't be called after destroy, and that's what I want. The loading dialog's own cleanup on destroy should be confirmed in the base class. The callback bodies themselves don't change, only the way each subscription is registered.

A test should start one of these requests with a delayed observable, destroy the activity before it emits, and check that neither startESSCSdk nor dismissLoading nor the panel switch runs afterwards. It should also check that a normal, undestroyed flow still delivers the token and launches the SDK as before.